The shared Robolectric test helper is not enough for the new tests covering ads and keyboard statistics. After a reset, the ad manager comes back empty, with no strategy, whereas MainActivity always leaves one in place. Device architecture detection is also left as the host machine reports it. There is no simple way to press Back on an activity. The helper can only wait for a condition to become true; it cannot check that something does not arrive, such as an upload that should not be sent. The tests need all of this so they behave like a real ARM device and stay deterministic.

Right now `reset()` clears the `AdManager` singleton by setting its static `adManager` field to null, and it does the same for the `KeyboardClickStatistics` singleton. It then resets the fake server. The new `AdManager` that results has no strategy. On a device, MainActivity sets a `FacebookAndGoogleAdStrategy` before anything else uses the manager. So tests that go straight to an ad screen, or that run code touching ads without launching MainActivity first, probably hit a null strategy. I want to install that strategy in `reset()` so every test begins in the state MainActivity leaves on a device that loaded no ad. I also want to call `DeviceUtils.setIsARM()` so the code that depends on the architecture takes the device path and not the one for the host JVM. I still need to check that these calls are harmless in a test that never uses ads.

For Back, I want to dispatch a key-down and then a key-up `KEYCODE_BACK` through `dispatchKeyEvent`. That goes through the activity's real key handling, so an override of `onKeyDown` or `onBackPressed` gets exercised. Calling `onBackPressed()` directly would skip that handling.

`waitFor` currently loops while the looper's clock is below 10000 ms. It advances the main looper along with real time, returns as soon as the condition holds, and fails once the time runs out. StatisticsTest needs the opposite check: let the main looper run for 200 or 300 ms and then assert that no second upload arrived and that a file still exists. I will pull the loop out into a private `run(condition, millis)` that returns whether the condition was met. `waitFor` keeps its current 10-second limit and failure message. `runFor(millis)` calls `run` with a condition that is always false and ignores the result. The loop body stays the same, so the clock still follows real time. Because the condition is checked after each idle, `waitFor` can still succeed on its last step.